The order map screen is fragile. When the activity is left, the background loop that polls the driver's position keeps going, sleeping and waking forever and holding onto the activity. If the location callback delivers a null or failed fix, the screen can crash or centre the map on a bogus position. It also starts polling when there is no counterpart order data. The screen should stop polling once it is no longer visible. It should ignore bad location fixes, and it should not poll at all without an order counterpart.

At the moment, updateDriverGPS starts an anonymous Thread and keeps no reference to it. Its loop runs while start is true and sleeps 10*1000 ms between polls, and any exception is only printed. So nothing can stop it. When the activity goes to the background it keeps polling and keeps the activity reachable. In onLocationChanged, the first-fix branch runs whenever initGPS is false. It reads passenger_latLng.getLatitude() without checking that loc is non-null or that getErrorCode() is 0. The else branch, which logs the error, also dereferences loc.

I plan to keep the thread in a field, driverThread, and override onStop to interrupt it and clear the field. Interrupting a sleeping thread throws InterruptedException, which the existing catch already handles. I only need to set start to false there so the loop ends instead of looping again. That is less invasive than adding a volatile flag or moving to a Handler. The drawback is that any other exception inside that try will also end polling. updateDriverGPS will return early when another is null, since there is no counterpart to track. I should check whether anything restarts polling when the activity comes back. updateDriverGPS is called from a lifecycle method near onStop, and if that is not onStart or onResume, polling will not resume after the user returns.

The first-fix branch should require a non-null loc with error code 0. The error log should only run for a non-null loc. A null loc will then be silently ignored, and passenger_latLng can still be null. Tests should cover a null location, a fix with a non-zero error code, the thread exiting after onStop, and no thread being started when another is null.